The avatar picker's view model is not registered as a Hilt view model. That makes it impossible to obtain through Hilt's view-model factory the way the other bottom-sheet view models will be. Its combined gallery/gradient pair can also carry nulls, so consumers must null-check each half. Register it and make the pair's values non-null.

AvatarsViewModel has an @Inject constructor taking the emoji, gallery and gradient use cases, but the class itself carries no @HiltViewModel. That is probably why it cannot be resolved by hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. I am annotating several sibling view models (MemberSelected, ProjectsSelected, RemindNotification, AssigneeManager, Profile) the same way, so this one should match. Adding the annotation and its import is enough on the class side. Any manual factory or module that provides it still needs a look so there is no duplicate binding.

fetchGalleryAndGradientsAvatar combines getGradientsAvatarUseCase and getGalleryAvatarUseCase into a Pair that is stateIn'd with a null initial value. The two halves apparently can be null, which pushes null handling onto every collector. I'm applying orEmpty() to each, so a missing list becomes empty rather than null. I'm not changing the use cases' return types, which other callers may rely on. The outer StateFlow keeps its null initial value, so "not loaded yet" stays distinct from "loaded but empty". Collectors that check the halves for null can then be simplified. A test should check that when either use case emits null, the pair carries an empty list in that slot, while the other slot is passed through unchanged.